The VAST fullscreen presenter (OooO0o_2) is still written against the old base presenter, its unreadable member names and the old SDK handle type. The shared video presenter is now FullscreenVideoAdExoPlayerPresenter, which takes a CoreSdk and has descriptive names, so this subclass no longer lines up with it. The subclass should sit on that presenter again and keep every bit of its VAST behaviour: progress trackers, pause and resume, mute, skip, close, click, error and companion trackers, and the engagement delay that takes the skip offset into account. Nothing observable should change.

Today OooO0o_2 extends OooOO0 and takes an OooOo0 SDK object. It reaches into the parent through fields and methods named OooOoo, Oooo0o0, OooO0o0, OooO0Oo, OoooO0, Oooo0oO and Oooo0oo. It overrides hooks such as OooOOo, OooOOoo, OooOo0, OooOo00, Oooo0O0, OoooO00, Ooooo00, Ooooo0o, OooooO0, OooooOO and c. The shared presenter now calls these by descriptive names. Its constructor takes the OooOO0O ad type and a CoreSdk, so the super call and the sdk parameter have to match that.

Most of the work is a mapping. The VAST logic stays as it is. OooOoo is the player, and the tracker code reads its getCurrentPosition and getDuration. Oooo0o0 is the progressTimer, where the "PROGRESS_TRACKING" listener is registered; its callbacks a and b become onProgressTick and shouldContinueTicking. OooO0Oo is the sdk handed to VastUtils.fireTrackers, and the interval setting is read through getStoredSettingValue with a SettingKeys key. OooO0o0 becomes logger. OoooO0 becomes postitialShown, Oooo0oO becomes muted and Oooo0oo becomes videoDurationMillis. The overrides become startPresenting, resumeVideo, dismiss, pauseVideo, handleVideoClick, handleMediaError, skipVideo, toggleMute, showPoststitial and cleanup. OooO0o becomes scheduleSkipButton. OoooOoO and OooooOo map to isSkipAvailable and getCurrentPercent. The old log calls map to debug and info.

I am renaming rather than changing what the code does, on purpose. The helpers OoooOo0, OoooOOo, ooOO, Ooooooo, o0OoOo0 and o00Ooo keep their current names and bodies. The tracker firing order also stays fixed: both close sets fire before super.dismiss(), the click tracker fires before super.handleVideoClick, and the error tracker fires before super.handleMediaError. Changing any of that here would mix a behaviour change into an alignment.

Two spots need care. First, the skip-offset scheduler carries @Override today, but as scheduleSkipOffset I am dropping the annotation. That means the compiler will no longer confirm that it overrides a base-class method. I still need to check whether FullscreenVideoAdExoPlayerPresenter has a matching hook and what drives it. If nothing does, the engagement delay quietly stops being scheduled, and a test should catch that. Second, c was protected and cleanup is public. Widening visibility is allowed, and the progress timer must still be stopped before super.cleanup().

Some edge cases have to survive the renames. Progress trackers are still collected from a copy of the pending set, so removing them does not break the iteration. Ticking still stops once postitialShown is true. Pause and resume still pick companion trackers once the postitial is showing. The engagement delay still schedules nothing when both reward values are negative. A positive skip offset still wins over videoDurationMillis, and the percentage scaling still applies. showPoststitial still dismisses when there is no valid companion. The constructor still casts the ad to VastAd and throws ClassCastException for any other type.

Tests should pin down the following. A progress tracker fires once, with the playhead truncated to whole seconds. Pending trackers are flushed on completion when isSkipAvailable is true. The mute tracker follows the post-toggle muted state. Close fires both sets before teardown. The skip button delay equals the skip offset in milliseconds, scaled by the percentage, and matches the arithmetic in the comments. Last, a presenter built with a CoreSdk should go through startPresenting and cleanup without leaving the progress timer running.